The add-patient screen wires its click handlers to classes named AddPatientClickListener, AddPatientClickListener2 and AddPatientClickListener3. The names say nothing about what each one does: one expands or collapses the required fields, one expands or collapses the optional fields, and one validates the form and starts the save. Anyone reading the activity has to open each class to tell them apart. The listeners should have names that state their purpose. Behaviour must not change.

AddpatientActivity sets AddPatientClickListener on the required-section ripple (rl_required), AddPatientClickListener2 on the optional-section ripple (rl_optional), and AddPatientClickListener3 on the add button (btn_patientadd). The Javadoc on the second class says it expands or collapses the optional patient fields. The third's Javadoc says it validates the form into a User and starts the save task only if every field passes. The first has no comment, but it is attached to the required ripple, so it probably toggles the required section. The numeric suffixes give no hint of any of this.

I want a pure rename: RequiredFieldsToggleListener, OptionalFieldsToggleListener and SavePatientClickListener. Each keeps its public activity field and its constructor taking the activity. I considered folding the two toggles into one parameterized class, since they look parallel. That would change structure instead of just naming, and their bodies may differ, so I am not doing it here. Each class moves to a file that matches its new name, and the activity's imports and three setOnClickListener calls switch over. The other listeners in the activity keep their names. I still need to search the project for any other references to the old names, including tests, and check that the build is clean. There is nothing new to test. Existing UI tests that tap the two section headers and the add button should pass unchanged.